The activity that shows a dish's details has some clutter. Both places that map the stored category key (appetizer, main course, dessert) to its Persian label wrap the if/else chain in a pointless extra pair of braces. The share text is also built with redundant empty-string pieces glued on. Nothing is broken, but the noise makes the code harder to read and to keep in sync. Please tidy both spots while keeping the labels and the shared text exactly as they are now.

Both the label lookup near the top of the class and the one in the sharing method sit inside a bare block, a stray pair of braces with a blank line before the closing one. That block does nothing. `label` is declared outside it, and the chain of `category.equals(...)` checks would behave the same without it. The share intent's `EXTRA_TEXT` is built as an empty string plus `label`, plus ": ", `title`, another empty string, "\n \n", `desc`, and a trailing empty string. The leading "" may once have been there to force string concatenation. It isn't needed, because `label` is already a `String`. The other empty strings add nothing either. `desc` is a `Spanned`, and concatenating it calls its `toString()` whether or not the empty strings are there.

I'm keeping this purely cosmetic: drop the braces and the empty strings, and leave every literal alone, the dessert label escape included. The obvious alternative is to pull the mapping into one shared helper, since the comment says sharing and OrderList repeat it and all three must change together. But that would reach into OrderList. I'd rather keep this change confined to this class and free of behaviour changes. A shared helper can come separately once OrderList has been checked.

An unknown category still leaves `label` empty, so the shared text still starts with ": ". The cursor and data source are still closed before the intent is built, and the values are already copied out, so the order there doesn't matter. A test should pin down the exact `EXTRA_TEXT` for each of the three known categories and for an unknown one: label, ": ", title, "\n \n", then the plain text of the description. It should also check that the action bar label for each key is unchanged.